Our list adapters load covers and avatars through image-loading calls with unclear one- and two-letter method and class names. This makes them hard to read, review and change. The subscription record adapter and the other adapters should use the image library's normal, readable calls, and the covers they show must look the same as before.

In the subscription record adapter, convert picks the cover URL from bookCover when both it and its url are non-null. It then loads that URL with a builder built from unclear names: an options object configured with n_2.c and a new i_2, a transition from CoverTransform.b(), and a final call that targets the ImageView. Reading the options call, it is probably a downsample strategy paired with a center-crop transformation. So I plan to state that as a centerCrop on the library's request options, keeping the same transition and target. Writing it out by hand with the raw strategy and transformation types would keep the same unclear names, which is what I want gone. I need to confirm that centerCrop uses the same downsample strategy as n_2.c, so cover scaling does not shift. After this, the i_2 and n_2 imports may be unused and need a look. A null cover URL still reaches the loader as before.

The same cleanup runs through the library, history, gift wall and comment adapters. There the placeholder options from WelvaNoHelpers get cast to the readable options type, and the error drawable call is spelled out by name. A test, or a quick visual check, should confirm three things. Covers are still center-cropped. The placeholder and default cover drawables still show. A null URL still falls back as it does today.